On the sale detail screen, the buy button can get stuck with the gray background. Once the sale status is 1 or -1 the gray drawable is applied, but a later refresh to a different status keeps it gray. The button should get its normal layout background back whenever the status no longer calls for gray.

Right now the status-update code sets the button text, sets selected when status is 2, and enables the button for statuses 0, 1, 2 and -1. For 1 and -1 it calls setBackgroundResource with sales_buy_button_gray_bg. No branch ever undoes that. The fragment can probably receive several status updates over its life, so after one gray status every later state keeps the gray drawable, even a selected or disabled one. The fix is to restore the original background in the else branch.

I don't know which resource the layout uses for buyView, and hardcoding a second drawable id would duplicate the XML. So I'll capture buyView.getBackground() once into a field, the first time this method runs and before any gray is applied, and reapply it with setBackground for every non-gray status. Checking for null and capturing inside the method avoids touching onCreateView. A test should move the status from 1 to 0 and from -1 to 2, and check that the background is back to the layout drawable while the selected and enabled states still follow status.